Opening the photo menu in the survey edit dialog crashes the app on devices running Android versions older than Android 10 (Q). The menu should open normally on those devices too. Showing icons there is not required, but it should keep its icons on newer versions.

In showPhotoMenu, I build an android.widget-style PopupMenu from the view's context and call popup.setForceShowIcon(true) before inflating the menu. That method only exists on API level 29 (Build.VERSION_CODES.Q) and up. On older devices the call probably fails at runtime with a missing-method error, so the menu never appears. The smallest fix is to call setForceShowIcon only when Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q, which means importing android.os.Build. Everything after that, the inflater and the menu setup, stays as it is.

I could switch to the AndroidX PopupMenu or use reflection to force icons on older versions. That would pull in a different class or fragile internals just for a cosmetic icon, so I accept that pre-Q devices show a text-only menu. A test should open the photo menu on an API level below 29 and check that it shows without crashing, then do the same on 29 or later and check that the icons are visible.